The exchange home screen is a flat list of plain text. Each contact appears as "Name (state)" with a separate Discussions button, the groups sit under a bare "Groupes" heading, and the "Mes contacts" button does nothing. The screen should show one scrollable list of groups and contacts, where tapping a contact's name opens the conversation with that person. "Mes contacts" should switch that list to the pending requests: incoming ones with Accepter and Refuser, and outgoing ones marked as waiting ("En attente"). The screen should read like a real conversation list and not like debug output.

Today Home draws the "Mes contacts" action with an empty handler. Below it, it loops over st.contacts and writes one Row per contact. Each Row holds a Text of the peer name and raw state, a Discussions action for accepted contacts that clears st.group and calls ExchangeResetAction, and Accepter and Refuser buttons that call ExchangeRespondAction for pending requests not sent by me. After a "Groupes" label, each group is a TextButton that clears st.contact and resets to that group. So the raw states "pending", "accepted" and "declined" show up on screen, and nothing lets me look at requests separately.

The list rows already exist as SegmentListContent. Its comment says it draws groups as ActionItemContent and contacts as ConversationContent. I'll use it inside a LazyColumn instead of adding more ad-hoc Rows to this function. It needs a flag that picks between the conversation list and the requests view, so ExchangeStates gets a boolean mutable state, off by default, and "Mes contacts" flips it. SegmentListContent takes what the old loops used except st.adding: the contacts list (copied into an ArrayList), groups, the selected group and contact, draft, error, clientId, failed, service, scope, sending, peer and contactsAny. It also takes an empty string, and st.failed goes in twice, once among the reset states and once among the respond states. The parameter types have unclear names (V.W_2, Q9.y_2), so every state is passed through a cast. I still need to check that these casts hold at runtime for each MutableState.

The selection rule has to survive the move. Opening a contact should still clear the group and opening a group should still clear the contact, and a refused or accepted request should refresh contactsAny the way ExchangeRespondAction did before. Declined contacts should probably not come back as pending rows.

The exchange tests have to follow the new screen. After Sam's request, tapping Mes contacts should show Sam and Accepter. Refuser should make the server report "declined" for Sam. When Lin also asks, tapping the last Accepter should leave exactly one Accepter on screen. Adding Sam back should show "Sam · En attente" with no Accepter left. The discussion test now opens the thread by tapping "Lin" and no longer taps Discussions.